The binding classes still show and hide views through the general-purpose `setVisible` in `app.util.UtilsKt`. View visibility belongs with the shared UI-common view extensions. The check list item should toggle its primary, secondary and tertiary text the same way as the rest of the app's bindings. The visible behaviour must not change.

In `CheckItemBindingImpl`, when the dirty flags match 0x5, the binding sets the header icon and the three text values. It then calls `UtilsKt.setVisible` with `itemIsPrimaryTextVisible`, `itemIsSecondaryTextVisible` and `itemIsTertiaryTextVisible`. The same kind of call appears in many other bindings, including the drag handle, icon, action text and container views. Its proper home is the view extension in `com.sysazo.local.sysazo.uicommon.extension`. I'm moving every call site to `ViewExtensionsKt.setVisible`. This keeps one implementation that the bindings agree on, instead of each one deciding which helper to use.

This only works if `ViewExtensionsKt.setVisible(View, boolean)` does the same thing as the old helper, for example gone versus invisible when false. I still need to compare the two. I'm leaving the `app.util.UtilsKt` import in place because this file probably still uses other members from it. I'll only drop it where nothing else refers to it. Other bindings, some using fully qualified names, need the same swap. A binding test should bind a model with each visibility flag true and then false, and check the resulting visibility of all three text views.